The map tests reach the MapView by casting the android.R.id.content ViewGroup and taking its first child, and this is written out by hand in several places. That includes a long, hard-to-read chained cast inside an assertion about the restored zoom level. I want one shared way to get the MapView so the tests read clearly and any change to the view lookup happens in a single place.

The test class finds the MapView of a NoMapForge activity in three places. The layers helper finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to MapView before reaching getLayerManager().getLayers(). The test that covers home navigation and the new-stage menu item does the same thing inline to set the zoom level to 12. It then repeats it once more against controller.get() to assert that the rebuilt activity kept zoom 12. That last copy is split across two lines and is the hardest to read. All three depend on the same guess about the layout: the MapView is the first child of the content view.

I'll add a static mapView(NoMapForge) helper next to layers and have layers call it. This keeps its existing signature, so the tests that already use it don't change. The inline uses in the stage test will call the helper too: once on the original map and once on the activity rebuilt from the stage intent. The helper takes the activity as a parameter, so it works on either. I'm choosing a helper over a shared field because the activity is rebuilt partway through that test. The assertions stay the same: the zoom level is set to 12 and it is still 12 after recreation. Nothing outside the tests changes.